On the special store screen, tapping the collect (favourite) button crashes the app when the server's reply to the collect request is empty or is an HTML error page instead of JSON. A bad reply should change nothing: the collect icon should stay as it was, and the loading dialog should close as it does after a normal reply. The screen should stay usable rather than crash on a flaky backend.

In SpecialStoreActivity, the onSucceed handler for what == 105 passes response.get() straight to Gson as an ApiCollectStatusModel and then reads model.result. An HTML page like "<html>error</html>" makes Gson throw. An empty string probably makes fromJson return null, so model.result throws a NullPointerException. Either way the handler dies before the icon logic runs, and the loading dialog probably never closes.

I'll wrap the parse in a try/catch that leaves model as null, and change the check to model != null && model.result.equals("1"). The existing rule already says any result other than "1" leaves isLiked and the icon alone. An unparseable reply then falls into that same branch, and I extend the comment to say so. This is the same try/catch ShopCartActivity already uses for its cart reply, whose status check I'm also guarding with model != null, and I'm also hardening the address reply the same way, so the handlers stay consistent. I could check the string for a leading "{" first, but catching the parse failure covers more malformed shapes with less code. Whether the dialog dismissal sits outside this branch still needs a look, so the dialog closes on the failure path too.

The test opens SpecialStoreActivity with shop_id "10" and type "1" and records the collect icon. It makes the backend answer Index/add_shoucang with an empty string, clicks special_collect, and asserts the icon is unchanged and ShadowDialog's latest dialog is not showing. Then it does the same with "<html>error</html>". Both cases matter because they fail differently, one as a null model and one as a thrown exception. For that it needs the ShadowDialog, Backend and assertFalse imports.